The API call that updates an existing table's settings (seat count, buy-in limits, blinds, ante) is named as if it created a table, and its first parameter is called a nickname although it is the table's id. That misleads callers about what the call does and what to pass. It should read as an edit of the given table.

Right now `createTable` builds its form parameters under `table[...]`, including `table[players_count]`, `table[big_blind]` and `table[ante]`, plus `auth_token`. It then sends a PUT to the user tables endpoint with the URI-encoded first argument appended as the path segment. A PUT to a specific table path is an update, and the tests pass `table.getId()` there and expect an owner-only error from other users. So both the name and the `nickname` parameter are wrong. I'm renaming the method to `editTable` and the parameter to `tableId`. The request, the parameters and the `sendPutForGameTable` call stay the same, so nothing changes on the wire.

The callers must move to the new name. `EditTableActivity` and both uses in `PokerApiTest` need updating. The activity passes `currentAuthToken` first and `tableToken` second, which doesn't obviously match `tableId, authToken`, so that argument order still needs a look. The tests should keep pinning down that an owner's edit returns the new max buy-in and player count, and that a non-owner gets "table can be changed by its owner only".